The integration tests for the config white list and for the MQ records each carry their own private copy of the same multipart CSV upload helper. The copies differ only in that the white list one hardcodes its endpoint path while the MQ one takes the path as an argument. Any fix to how a test CSV is sent, such as its headers, encoding or part name, now has to be made twice and can drift. I want one shared way for API tests to upload a CSV file to a given endpoint, with the tests' behaviour and assertions left unchanged.

ConfigWhiteInfoTest has a private upload(fileName, content). It wraps the content as UTF-8 bytes in a ByteArrayResource whose getFilename returns the given name, and puts that under the multipart part "file". It takes the base class's headers(), sets MULTIPART_FORM_DATA, posts to /api/configWhite/batchUpload through rest.exchange, and parses the body. MqTest has the same method except that the path is a parameter. Both extend ApiTestBase, which already provides headers(), parse and rest, so the helper really belongs there.

The MQ version is the more general of the two, so I'll move it into ApiTestBase as a protected upload(path, fileName, content) and delete both private copies. The alternative is to keep a one-argument convenience in ConfigWhiteInfoTest that fills in its endpoint. That saves little, and it keeps a second upload name around. Passing "/api/configWhite/batchUpload" explicitly at the two call sites reads clearly enough. The file name still matters because the server derives the business line from it, as in line + "_whitelist.csv" and the unknown-line case. The shared helper must therefore keep overriding getFilename exactly as before.

Other things have to move with it. ApiTestBase needs imports for StandardCharsets, ByteArrayResource, LinkedMultiValueMap and MultiValueMap. It already imports HttpEntity, HttpHeaders, HttpMethod and MediaType. ConfigWhiteInfoTest can drop StandardCharsets, ByteArrayResource, HttpEntity, HttpHeaders, MediaType and the multi-value map imports. It keeps HttpMethod and ResponseEntity, which it probably uses elsewhere. MqTest loses its upload-related imports, including HttpMethod, so I should check it doesn't use those anywhere else. No new test is needed. The existing CSV tests cover the move, such as csvRowsAreWrittenAndBadOnesSkipped, csvOfAnUnknownBusinessLineIsRefused with its "NoSuchBusinessLine:" message and status 500, and the MQ import test. They should pass unchanged.